The Robolectric tests that drive the app against the stub push server each carry their own copies of the same setup: creating an immediate request through the app's API and having the operator take it, waiting until the push server has actually handled the app's on_join, and faking which activity is on top of the task. The copies have drifted. The voice and video call tests wait for the join with a slow, indirect probe, while ChatPushTest uses a more direct acknowledged check. I want one shared, reliable version of each step that all these tests use.

ChatPushTest has three private helpers for these steps. joined() waits until ChatService.socket and ChatService.chatSocket are both connected, then emits an extra on_join with an Ack and waits for that acknowledgement. Because it goes out on the same connection after the app's own on_join, the answer means the server has handled the app's join. newTakenRequest() builds a RequestCreateModel with type 4 and kind 2, creates it through ApiManager with the test's token, tells the operator to "take" it and returns the id. onTop() gives the shadow ActivityManager a single RunningTaskInfo whose topActivity is the given class, which is how ChatService and MainActivity decide what is on screen.

VideoCallJobTest and VoiceCallJobTest repeat the request creation inline. They wait for the join differently: they keep sending audio_stop for the request through the operator, once every 50 polls, until an AudioService stop shows up in the shadow application. That probe is indirect and depends on a side effect in another service. VideoCallJobTest also has its own copy of onTop. So the same intent exists in three shapes, and only one of them waits on the join directly.

I'm moving all three into TestServer as static helpers, because every one of these tests already depends on TestServer for waitFor and operator. The join wait keeps the acknowledged on_join approach from ChatPushTest, since it answers exactly the question the tests ask and needs no AudioService side effect. The request helper takes the token as a parameter, because the token belongs to each test. onTop can't use a test's app field from a static method, so it gets the application from RuntimeEnvironment.getApplication(), which should be the same application the tests use. TestServer will need imports for ActivityManager, ComponentName, Context, Collections, AtomicBoolean, RequestCreateModel, Ack and JSONObject. The test classes then lose those imports. In ChatPushTest that includes ActivityManager, ComponentName, RequestCreateModel, AtomicBoolean, Ack and JSONObject, and the private joined, newTakenRequest and onTop methods go away.

Order matters in the voice and video setups. Today they create and take the request and then probe the join using that request's id. With an acknowledged on_join there is no need for a request id, so I'll wait for the join first and create and take the request afterwards. The take then happens once the app is known to be joined, and whatever the server pushes for it should reach the app. ChatPushTest already does it in this order: its login setup waits for the join before any test creates a request. In the screen-off/screen-on test the sockets are rebuilt, and the wait has to run again after ACTION_SCREEN_ON, before anything goes on top.

One edge case: ChatPushTest called intValue() on the created id, while the call tests assigned getId() directly. The shared helper returns an int, so whatever getId() returns has to convert to int there. If it returns an Integer, plain unboxing does it. The helper asserts nothing about the take response, while ChatPushTest's private operator() asserts a "200" prefix. I'm leaving that as it is for now, but it's worth a look later.

Behaviour should not change, so the tests themselves are the check. All of ChatPushTest, VoiceCallJobTest and VideoCallJobTest should still pass with the shared helpers, and the call tests should no longer depend on an AudioService stop to start. If a push sent right after setup ever gets lost, that points to the join wait. Other tests not covered here may also carry copies and could move to the shared helpers; that still needs a look.